The Comms Hub screen's toolbar should be titled "Comms Hub", but it probably shows something else today, such as the app's name. Users can't tell which screen they are on. The hub should keep listing conversations, for example "Harbor Street team", and the bar should name the hub itself. A test should guard this.

The CommsHubTest check in listsConversations calls AppStart.opensWithRow(CommsHubActivity.class, "Harbor Street team"). That only confirms the conversation row appears. It never holds on to the activity, so nothing about the screen's chrome can be checked, and the toolbar title is not covered at all. The wanted behaviour is that the bar reads "Comms Hub", not the app name. The activity's title handling probably needs a look and a fix. I'll leave the exact cause to the activity code.

In the test, I'll drop the one-shot helper and build the activity myself with Robolectric.buildActivity(...).setup(). Then I keep the same wait-for-row check through AppStart.await, layOut and rowWithText on the decor view, so the existing assertion still holds. After that I read the Toolbar at R.id.toolbar and assert its title equals "Comms Hub". I wrap the title in String.valueOf so a null title fails cleanly instead of throwing. Doing the toolbar check after the await means the title gets read once the screen is populated.